The preventive-care error binding and its sibling item bindings still read and write the view model and item state through fields named viewModel and itemState. Those names no longer match the fields the generated base binding classes declare, so these subclasses do not line up with their bases. Every binding should use the shared field names consistently, keeping setter, rebinding and tap behaviour unchanged.

Right now PreventiveCareErrorBinding stores what setPreventivecareViewModel and setErrorItemState receive in this.viewModel and this.itemState. It reads itemState in executeBindings and viewModel in _internalCallbackOnClick, where a null view model makes the retry tap do nothing. The base binding fields are being renamed to the m-prefixed form, mViewModel and mItemState, so every access in the subclasses has to follow. I could add local aliases or keep duplicate fields in the subclass, but that would leave two copies of the state and the click path could read a stale one. Renaming each access directly keeps one field per value.

The same rename is needed across the other bindings: PapPromoItemBinding, HeaderItemBinding3, GreetingSectionBinding, PrescriptionItemBinding, ErrorItemBinding, PreventiveCareItemBinding2, and probably more beyond those. Nothing else should change. The dirty-flag bits (0x1L for the view model and 0x2L for the item here), the synchronized blocks and the null-view-model no-op all stay as they are. Tests should check three things. Setting each value and rebinding updates the views. A tap with a view model calls through. A tap without one does nothing. Any remaining reference to the old names still needs a search across the project.